Segment2 describes a QR segment through its own SegmentMode enum. The rest of the encoder works with ZXing's com.google.zxing.qrcode.decoder.Mode, so every segment's mode has to be translated between two enums that mean the same thing. Segment2 should carry and accept ZXing's Mode directly. Byte-length counting and the ECI display in toString should keep working as they do now.

Segment2 now stores a SegmentMode in its public `mode` field and takes one as its second constructor argument. It compares `mode` against SegmentMode.BYTE in byteLength(), where only BYTE segments are measured in their charset's bytes. It compares against SegmentMode.ECI in toString(), where ECI segments print the charset display name from the EciTable instead of text. The local enum probably just mirrors ZXing's Mode. Keeping it forces a mapping wherever segments meet ZXing code, and the two enums can drift apart. I'll retype the field and constructor parameter to the fully qualified ZXing Mode. I'll point both comparisons at Mode.BYTE and Mode.ECI, which ZXing's Mode enum declares, and leave the logic around them alone. I won't keep SegmentMode around behind a converter, because that keeps the duplication I want gone.

Every caller that builds a Segment2, and anything that reads `mode` or switches on SegmentMode, needs a look and must change too. Once nothing uses SegmentMode it can probably go. Tests should check two things: a BYTE segment containing "é" in UTF-8 reports 2 from byteLength(), and an ECI segment's toString() shows the charset's display name.